When the pager drops the child list page inside the family screen, the activity still treats that child page as its current fragment. Whatever later relies on the activity's current fragment then targets a page that is no longer showing. When that page pauses, the family screen should become the current fragment again.

ChildListFragment.onPause today calls super and removes itself as a contact listener from the navigator of RemoteMainActivity. That undoes the registration made in onResume. It does not touch the activity's current-fragment reference, which probably still points at this child page after it pauses. Besides pausing with the activity, this page also pauses when the pager drops it, so the stale reference outlives the page being visible. I will have onPause hand the current-fragment slot back to the parent by calling setCurrentFragment with getParentFragment cast to ContentFragment, and add the import for ContentFragment.

The cast assumes that every parent of this fragment is a ContentFragment, and that needs a check. A test should show that after the pager drops the child page, the activity's current fragment is the family screen. It should also show that the contact listener is still removed.